On Android 10 and later, attaching a screenshot in the feedback screen copies the picked image into the cache, but the streams used for that copy are never closed. If the copy fails, the screen still keeps a path to a missing or partial file. Separately, the submit button stays active while a submission is in progress, so repeated taps can send duplicate feedback. Streams should always be released, a failed copy should leave no attachment, and the button should be disabled during submission and enabled again whenever the submission does not succeed.

In the image-pick result handling for Android 10 and later, I set `filepath` from `getImageCachePath()`. I then pass a freshly opened input stream from the content resolver and a new `FileOutputStream` straight into `DeviceInfo.copyStream`, catching only `FileNotFoundException`. Nothing here closes either stream, unless `copyStream` does so itself, and I need to check that. If opening or copying fails, `filepath` still points at the cache path, so the code after it probably treats a missing or truncated file as a valid attachment. I'll use try-with-resources so both streams are always closed. Catching `IOException` covers failures during the copy as well as on open. In the catch I'll reset `filepath` to null so a failed copy is handled like having no image. I still need to confirm that the downstream code treats null as "no attachment" and not as an error.

For double submission, the submit handler starts a background `Thread` once validation passes, and nothing stops another tap. I'll disable `submitButton` just before starting the thread. I'm choosing that over an in-flight boolean because it also shows the user that something is happening. Each outcome the handler sends then has to re-enable the button. On success the activity finishes, so nothing is needed there. The non-success server response, `MSG_SUBMIT_FAILED` and `MSG_NETWORK_DISABLED` each need `setEnabled(true)`. The handler holds the activity through a `WeakReference`, so these calls run only when the activity is still alive. If the thread can exit without sending one of these messages, the button stays disabled, and I should look at that.

Tests should cover two things. A failed copy should leave no attachment. After each failure message the button should be enabled, and it should be disabled while a request is running.